The chat poller no longer builds against the updated chat model, which now exposes a chat's status and channel id as methods rather than properties. It needs to read them the new way while keeping exactly the same polling delays, so the chat polling cadence does not change.

Right now the delay logic reads `chat?.chatStatus` and `chat?.channelId` as properties. A Queued chat polls after 5000 ms and sets `vaAssignedRetried`. A VaAssigned chat gets one 5000 ms retry while that flag is still false. Otherwise, when `tokenProvider` is null, the delay is 2000 ms if the channel id is null and 30000 ms if it is set. The chat model now offers status and channel id only through functions, so those property reads fail. The same model change hits chat status checks in `ChatFinishCallback`, and a matching call model change hits the call status reads in `CallLookupCallback`. I'm calling the methods directly rather than adding property shims back to the model, so there is only one way to read these values.

The behaviour must stay the same. With a null `chat`, the safe calls still yield null, so neither status branch matches. In the no-token path, a null chat still falls into the 2000 ms branch. The `===` comparison is on enum values, so identity works the same as before. A test should pin down each delay: Queued, VaAssigned on the first and second poll, and the no-token cases with and without a channel.